When ComAdapter is constructed more than once, or its setup runs again after a partial failure, it opens a fresh JMS topic connection and session each time and discards the old ones. This leaks connections. Setup should reuse an existing connection and session and only build what is missing, so the publisher is reliably ready.

The constructor calls init() only when session is null. Inside init(), once past an early return, connection and session are created anew, then the topic is looked up and publisher is created from the session. The guard checks the wrong thing. If the session exists but the topic lookup or createPublisher failed, publisher stays null and init() never runs again. If init() does run again, it throws away a live connection and session and opens new ones, which leaks resources.

I'll change the constructor guard to test publisher, since a usable publisher is what the adapter really needs. Inside init(), I'll create the connection only when it is null and the session only when it is null. That way a retry resumes where the earlier attempt stopped. Whether these fields are static, and so shared across instances, still needs a look. A test should construct two adapters and check that only one connection is created. It should also check that a failed publisher creation is retried on the next construction.